The feed result window's presenter no longer matches the current search plugin and feed info APIs, which now use different names. It has to follow them so that feed windows are still registered with their info and the prefetch reads the current page's search URL.

Today the presenter registers a new feed window by calling setWebWindow on the SgiFeedInfo before putting it into SgiFeedInfoManager. Before prefetching, it refreshes the plugin with setSearchUrl(url, true) and then reads getRealSearchWebUrl. Related classes are moving to new names: setEventType becomes setSgiEventType, getWindow becomes getAbsWindow, and so on. The feed info now offers setWindow, and the plugin offers updateSgiInfo. The presenter's two old calls therefore no longer line up. I keep each call in the same place and simply point it at the new name. I do not restructure anything.

The order in the prefetch path matters. getRealSearchWebUrl prefers the plugin's searchInfo URL and falls back to pageUrl. So updateSgiInfo must run before that read, or the prefetch may use a stale URL. The null check on searchPlugin stays as it is. The instanceof SgiFeedWebWindow guard also stays. A test should check two things: a newly registered feed window is stored on its info, and the prefetch URL reflects the window's current URL. Other callers of the old plugin and feed info names probably need the same update.